On the market screen, the 行情 and 自选 title tabs register their child fragments under unrelated tags: an arbitrary "555" for one and an empty string for the other. Whichever market fragment is showing should be findable under one meaningful tag, so switching tabs behaves consistently, including on the favourites tab.

Today the click handler in MarketTitleFrag calls initFragment with new HushenFragment() tagged "555" and new ZiXuanFrag() tagged "". The empty tag is the worst part: a fragment added under "" is effectively anonymous, so any lookup by tag for the current market content probably misses the favourites fragment, while "555" says nothing about its role. My guess is that initFragment replaces a single container, so only one of the two is ever present at a time. That makes one shared tag correct rather than two distinct ones, because the tag names the slot rather than the class. I'll use "fragment_market" for both, though how initFragment and any other tag lookups use it still needs a look.

The tab logic stays as it is. Selection state, title_left2 and title_right2 visibility, and the QueryStockBean check for the manage button are unchanged. Alongside this, ZiXuanFrag's refresh handling and its list copy are being adjusted. A test should click hqstock from the market tab and check that the favourites empty view appears, then that stored favourites fill the list after a refresh.